Choosing a built-in background after a gallery picture was set as the background ends up deleting the user's own gallery photo. The app should only remove image files it created itself, such as its cropped copies in its picture folder. It should never remove a picture it merely points to. Users should not lose personal photos just by switching themes.

Today Tools.deleteFile removes any file whose path is non-empty. SetBackgroundActivity's onItemClick calls it on the stored background path when a built-in background is picked. That path can be a gallery picture the user chose, which becomes the background before its crop, so the user's original photo gets deleted. I could try to track at each call site whether the path is a copy or a reference. It is simpler and covers every caller to make deleteFile itself refuse anything whose parent directory is not the app's FOLDER_IMAGES under external storage. Any other caller that relies on deleting files outside that folder probably needs a look. I also need to correct the onItemClick doc so it no longer says any custom image file is deleted.

In the tests, builtInBackgroundShowsOnLockScreen should set a gallery-style png as the background and then assert the file still exists after the grid click. It should still check that the index is 2 and the path is null. keyImageCroppedIntoItsSlot currently uses a plain temp png as the old key image. With the new rule that file would no longer be deleted, so the test has to create it through Tools.saveImage, so it lives in the app folder like a real cropped key image.